The dirty-bit field in the web layout binding (WebLayoutBindingImpl) and the bottom-sheet binding (BottomSheetBinding4) still carries the old "m" prefix. Both bindings should use the plain name dirtyFlags so the generated-style classes read consistently and are easier to follow and maintain. Nothing about how or when the views refresh should change.

Today both classes keep a public long mDirtyFlags starting at -1. The constructor sets it to 4 under a lock, because that bit falls inside both masks, 5 and 6, so the first A() pass updates all three views. A() copies the field and clears it inside synchronized(this). B() reports whether it is non-zero. Renaming the field to dirtyFlags is mechanical in WebLayoutBindingImpl, where A() copies into a local j and already uses this. qualification.

BottomSheetBinding4 needs more care. Its A() declares a local long also called dirtyFlags. Once the field shares that name, the local shadows it, so the copy and the clear must read this.dirtyFlags explicitly. Otherwise the local is assigned to itself and the field is never reset, and B() would keep reporting pending work. The field is public, so other code that still reads mDirtyFlags on these two classes needs a look. Other bindings such as WebViewScreenBinding keep their own mDirtyFlags. A test should pin down that B() is true after construction and false after one A() call, and that the first A() sets all three visibilities.